The content-URI data source is very hard to read and maintain. It extends a base class and uses a data spec, an exception type and lifecycle callbacks whose names (wl, i50, o10, g, e, n, o, l, c, ei3.a) say nothing about their purpose, and even its comments refer to these names. The class should use clear, descriptive names that match the stream data source interface (getUri, open taking a data spec), so anyone reviewing its open/read/close logic can follow it. Its behaviour, including every error code and length calculation, must stay exactly the same.

This class opens a content or file URI through the ContentResolver, skips to the requested position, and tracks bytesRemaining, which stays -1 while the length is unknown. It maps failures to numeric codes: 2000 for general I/O errors, 2005 for FileNotFoundException, and 2008 for out-of-range positions and short skips. The logic is reasonable, but it is hard to read. The base class is wl, the spec type is i50 with fields a, e and f, the exception is o10, and the overridden methods are g() and e(). The lifecycle hooks are n(), o(), l() and c(). I need to read the surrounding code to know that n() marks initialization, o() marks the start of a transfer, l() marks the end, and c() reports bytes transferred.

The stream data source interface this belongs to is moving to readable signatures: getUri(), open(DataSpec) and close(), both throwing IOException. I want this class to line up with that interface. So the base class becomes BaseDataSource and the spec becomes DataSpec with uri, position and length. The exception becomes CodedException, and the overrides become getUri() and open(). The hooks become transferInitializing(), transferStarted(dataSpec), transferEnded() and bytesTransferred(n). These names need to be the ones the renamed base class actually declares, so I have to check them there.

I am deliberately not restructuring anything. I could tidy up the nested try/finally in close(). I could also drop the unused local that reads ei3.a in read(), which becomes MediaUtil.DEVICE_INFO. Both are tempting, but mixing a rename with behavioural edits makes review much harder. The nested finally blocks matter: they make sure the descriptor is released and the opened flag is reset even if closing the stream throws. So I keep them exactly as they are and only rename inside them.

Some details must survive intact. opened is set only after every check passes, so a failed open never calls transferEnded() from close(). The catch order in open() rethrows the coded exception before the general IOException branch, which wraps the error as 2005 or 2000. That order only matters if CodedException is still a subclass of IOException. That is probably the case, given the interface now throws IOException, but I should confirm it. When bytesRemaining is -1, the requested length is used as is; otherwise the smaller of the two is used. At end of stream, read returns -1 without changing bytesRemaining and without reporting any bytes. The comments that mention l() need to mention transferEnded() instead, or they will point at nothing.

Other files move in the same pass: the interface itself, the WAV output path, and the extractor-selection code. Every caller that constructs or catches the old exception type, or builds the old spec type, has to compile against the new names. I should search the project for any remaining references to o10, i50 and wl. If a stray reference is left behind, the build fails outright rather than behaving differently, which at least makes it easy to spot.

The tests should show that nothing observable changed. Opening a descriptor with a known length and a position beyond it fails with 2008. A skip that comes up short fails with 2008. A missing file fails with 2005, and other I/O errors fail with 2000. A requested length is capped at the bytes actually remaining, and open() returns the requested length when one is given. The listener hooks fire in order: initializing, started, per-read byte counts, then ended exactly once after a successful open. close() after a failed open must not fire ended.